On the video editor screen, tapping the filter tab does not switch to the filter panel. The tab is not highlighted and the filter choices do not appear, so users cannot reach filters from there. Every tab should work the same way: it lights up in the selection blue with its icon, and only its own panel shows. The editor also uses small helpers with unclear names for file extensions, copying, colour strings, view snapshots and toasts, which makes the save and export paths hard to follow. Those calls should read plainly and behave exactly as they do now.

The tab switch near the bottom of VideoEditActivity works on kind. Each case it handles calls clearView, sets a selected drawable and the #015DFD text colour on one tab, and makes one panel visible. Case 4, for example, highlights mDataBinding.r with the sticker icon and shows mDataBinding.m. The filter tab is mDataBinding.q and its panel is mDataBinding.l, but no case covers the kind value the filter tab uses. When that tab is chosen, the switch does nothing: the previous tab keeps its highlight, its panel stays open, and l stays hidden.

The fix is a case 5 that follows the existing pattern. It calls clearView, loads R.drawable.icon_lj onto q as its top compound drawable, sets q to the selection colour and makes l visible. I considered folding filter handling into one of the existing cases, but the other cases each pair one tab with one panel, and sharing a case would tie two tabs together. I still need to confirm that the filter tab's click handler really sets kind to 5 before calling the switch. I also need to confirm that clearView resets q and hides l, so that leaving the filter tab clears it like the other tabs.

The other part of this work is readability. The file calls bp.n, bp.m, bp.d and bp.a for the file extension, path-to-File, creating the parent directory and copying. It calls sb.a to turn a colour int into a string, rx_2.d to snapshot the overlay view, rx_2.c to test whether a bitmap is empty, and ToastUtils.b for toasts. I plan to use the named utilcode methods in their place: FileUtils.getFileExtension, getFileByPath, createOrExistsDir and copy, ColorUtils.int2ArgbString, ImageUtils.view2Bitmap and ToastUtils.showShort. The imports change to match: the bp, sb and rx_2 imports go, and ColorUtils, FileUtils and ImageUtils come in.

For the empty-bitmap test I will write the check inline: null, zero width or zero height. I am not relying on a library method for this, because I am not sure a public one exists, and the inline condition makes clear what the "bitmap is empty" log line guards. The recycled check and the delete-then-create-parent-then-createNewFile order stay as they are.

There are a few edge cases. If getParentFile returns null, createOrExistsDir should return false, so created stays false and the write is skipped, as the comment there expects. int2ArgbString should produce a "#AARRGGBB" string that Color.parseColor accepts when setPickedColor colours the text. getFileExtension returns the extension without a dot, which is why each call site still prepends "." when building output paths for filters, stickers and drafts. I need to check that a path with no extension gives the same result as the old helper did. The replacements must stay one-for-one, so output names, the draft copy and the public-gallery copy all keep working.

A test should open the editor on a short generated video and check the starting state: duration and position text, the player path, the pause icon, the first tab highlighted and only its panel visible. It should also check that play/pause toggles the player and the icon. Most importantly, it should click each tab, including the filter tab, and assert three things: kind takes that tab's value, only that tab carries the selection colour, and only its panel is visible. That pins down the case 5 behaviour and guards against a tab being dropped from the switch again.